When another app launches us with the video-capture action and passes a target location for the recording, that location never reaches the camera screen, so the clip is saved somewhere else. The caller also does not reliably get a result back. On top of that, if a result arrives before the main screen finishes its delayed startup, the app can crash. Camera video requests from other apps should honour the caller's output location and return the result to the caller, even when the result comes back at once.

In `MainActivity`'s capture-intent handling, the code builds a fresh `openCameraIntent` for `CameraActivity` and then checks `openCameraIntent.getStringExtra(MediaStore.EXTRA_OUTPUT)`. It is reading the intent it just created, not the caller's, so the check is always null and nothing is forwarded. The extra is also a `Uri`, which is a Parcelable, not a String. The permission-result path has the same mistake. The fix is to read `getParcelableExtra(MediaStore.EXTRA_OUTPUT)` from the incoming intent, or from `getIntent()` in the permission callback, and put it on the camera intent cast as a `Parcelable`. I also set `mFinishWithResult = true` in capture mode. My understanding is that this is what makes `onActivityResult` call `setResult` and finish, so the caller gets the `Uri` back. That still needs a look.

The second problem is timing. `callbackManager` is only created inside the delayed start work. A result that comes in before that work runs probably hits a null there when `onActivityResult` hands it on. I will create it when the field is declared, so it always exists. `onDestroy` unregisters `languageChangeReceiver` whenever it is non-null. If the activity finishes early, the receiver may exist but never have been registered. So I will guard the call with `mHasResumedBefore` instead, on the assumption that registration happens on the first resume. Both of these still need confirming against the rest of the class.

The tests should grant the camera and audio permissions and declare a camera feature. They launch with the capture action and a content `Uri` as `EXTRA_OUTPUT`, then skip past any other started activities until one targets `CameraActivity`, and check that the `Uri` is forwarded. Next they deliver an OK result straight away and check that the activity is finishing, with `RESULT_OK` and the same data. A separate test calls `onActivityResult` with a cancelled result and null data on a plain launch and only checks that nothing throws.